A malformed WebAssembly binary that declares a huge section size or a huge vector length is not rejected cleanly. A section size near the int limit can slip past the bounds check, and a vector length is used to allocate an array before anything checks that the input can hold that many elements. Such binaries should fail with the usual parse errors instead.

Today the section loop computes `end = offset + size` and rejects the section only if `size < 0` or `end > bytes.length`. `readU32` returns an int, so a size just under `Integer.MAX_VALUE` passes the sign test. Adding the current offset can then wrap around to a negative `end`, which also passes, and the parser goes on with a nonsense end position. I'll compare `size` against `bytes.length - offset` instead, which cannot overflow, and keep the "section size out of bounds" message. Vectors have a similar problem: `readValueTypes` and the element-segment index list allocate `new byte[readU32()]` or `new int[readU32()]` directly. A length near 2^31 asks for gigabytes before a single element is read, and a negative value would raise an unchecked array-size exception.

Every element takes at least one byte, so a valid length can never exceed the bytes remaining. I'll add a small `readLength` helper that checks this and throws "unexpected end", the same error a short read gives, and use it at both allocation sites. Other `readU32` uses that size arrays or lists probably deserve the same look. Tests should cover both cases: a custom section whose size overflows the offset must report "section size out of bounds", and a function type with an enormous parameter count must report "unexpected end" rather than running out of memory.